The wallpaper tests check too little of what the user actually sees, and each waits for background work in its own ad hoc way. The touch-and-swipe test only asserts the camera's target value right after the gesture. It never checks that the scene moves, and it assumes the page rests exactly in the middle. The sun-time check only confirms that a formatted string exists, not that sunrise and sunset reach the notification. I want tests that wait for asynchronous results in one consistent way and assert the visible outcome, so regressions in panning and notifications are caught.

Right now the test class waits for background work in three different ways. `waitForWeather` ticks 50 ms and sleeps 50 ms, up to 300 times, then throws an AssertionError carrying the moon sprite's text. The demo-clock test runs its own loop of up to 20 ticks of 100 ms with a 50 ms sleep, then calls `assertNotEquals` on the hour. The notification test polls up to 100 times with only `Thread.sleep(50)` and never ticks the main looper. These differ in budget and in whether frames advance. That makes them hard to reason about, and it is probably why the notification loop could miss work queued on the looper.

I'll fold all of them into one `waitFor(BooleanSupplier)`. It ticks 50 ms, gives the threads 50 ms of real time, stops as soon as the condition holds, and finishes with `assertTrue` on the condition. `waitForWeather` becomes a thin wrapper over it, and the demo-clock and notification waits call it directly. One cost: a weather timeout no longer reports the moon sprite text. That is acceptable, because the condition itself says what was expected. Once the condition helper exists and the not-null check is dropped, the `assertNotEquals` and `assertNotNull` imports are no longer used.

The touch test is the real weakness. It asserts `targetX` equals 0.8 immediately after a drag from x 300 to x 100. That only says where the camera intends to go, and it bakes in the assumption that the page rests at 0.5. With an auto-panning camera mode, the resting point can drift, so the exact number is fragile. I'll set the `camera` preference to "0" (page mode, where the scene follows the user only) before `start()`. Then I'll read whatever `targetX` the drag produces, rather than hard-coding it, and wait for `snapPosition` to reach it. Comparing floats with `==` is fine here, because the target is copied from the same field, and 0.25 is exact in binary.

After that wait I check two things that reflect motion rather than intent. `panState.getPosition()` should be above 0.7, which is roughly one 0.3 step right of the middle. And `pageLayer`'s `e()` value should be larger than before the drag. The name `e()` is unclear to me; in the test's own comments it gives the layer's position, with 0.5 meaning the middle. For the swipe, two `onOffsetsChanged` calls move the home screen to page 0.25. I keep the `swiping` assertion and then wait for `snapPosition` to reach 0.25. Both the pan position and the layer value must then be lower than their values after the drag, which proves the scene actually moved back.

For sun times, the old `assertNotNull(service.cityPicker.formatSunrise())` only shows that formatting returns something. The user sees the times in the weather notification's sub text. Once the humidity-ending notification is posted, I'll assert that some notification's `EXTRA_SUB_TEXT` matches "⇧ HH:MM / HH:MM ⇩". That covers formatting and delivery together, so I drop the standalone not-null check from the moon-phase test.

No production code needs to change. This relies on `snapPosition`, `panState` and `pageLayer` already being reachable from the test; I should confirm their visibility. I should also confirm that page mode is what "0" selects, and that the sub text is set on the same notification as the humidity text, or at least on one of the pair. The tests should pin down three things: the scene really pans after a touch and after a home-screen swipe, the demo clock advances on its own, and the weather notification carries sunrise and sunset.